The installer wizard's panels are full of explicit casts that no longer do anything. Values come from maps and iterators that are already typed with generics, yet each one is cast again to String or to its element type. These casts make the code noisy, and they also produce compiler or IDE "unnecessary cast" warnings across the wizard. I want those casts gone wherever the declared type already gives the right type, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In EnoviaTriggerConfigurationPanel, the Enovia connection is built in two places by calling weltanixEnoviaUtil.createContext. Each call casts the Server, User and Password values from getEnoviaData() to String. The loop over existing triggers casts itr.next() to Map<String,String>, although itr is declared as Iterator<Map<String,String>>. The warning loop casts itr1.next() to String, and itr1 is an Iterator<String>. The same pattern shows up in MenuNodes, WSTestingPanel, RestTestingPanel, EnoviaSchemaPanel, EnoviaMenuPanel, the two descriptors and SAPDestinationPanel. So this is one cleanup that touches every one of those files.

I only remove a cast where the declared type already supplies it. Dropping the casts on getEnoviaData().get(...) relies on getEnoviaData() returning a map typed with String values. I probably need to confirm that, because without it the code would not compile. Some casts must stay. In EnoviaTriggerConfigurationPanel, existingTriggers is a raw Vector. TriggerConfigurationTableModel still has to be cast from getModel(). Where dataMap is raw, as with the NONCASServer lookup in the testing panels, that cast stays too. I leave raw types like Set existingTriggerNames as they are. Changing them is a wider change than removing redundant casts.

Nothing should change at runtime. The compiler still inserts checked casts for the generic reads, so a null or wrong-typed value fails the same way it did before. A test only needs to check that the module builds and that the trigger panel still lists existing and warning trigger names. Building without the redundant-cast warnings is the real proof.